Resolving a link's redirects can follow a redirect loop or an endlessly redirecting server forever, recursing without end and probably hanging or crashing. Following should stop after 20 hops, matching HttpURLConnection's own limit, and return the URL reached at that point.

Today resolveRedirects opens a connection, reads the redirect target and calls itself again. It does this both for a Location header and for a second target string, string2, found later in the response. Nothing counts the hops. A URL that redirects to itself, or two URLs that point at each other, therefore recurse with no end. Each level also holds a pending frame, so the stack grows until something gives way. The existing contract is that a failure returns the input and the result is the last URL reached. A cap fits that contract: once the limit is hit, I return the current URL unfollowed instead of throwing.

I plan to add a hop count as a defaulted second parameter. That way existing callers keep working, and both recursive calls pass hops + 1. The check is hops >= 20 and runs before any connection opens, so the capped call costs no network traffic. A test should serve a redirect loop and assert that the function returns rather than hangs, and that a chain shorter than the cap still resolves to its end.